The Robolectric UI tests for the question screens, including the subjective-question note screen, run with Robolectric's default graphics, so they do not get real rendering. The tests should run with real rendering so that anything that depends on drawing or layout behaves as it would on a device.

Right now SubjectiveQuestionAddNoteActivityTest is annotated only with @RunWith(RobolectricTestRunner.class), so it uses Robolectric's default graphics mode. That covers its photo thumbnails, the full-screen ShowPhotoPopupWindow, deletion and upload on save. The neighbouring screen tests (SubjectWindowTest, SubjectiveQuestionActivityTest, the challenge and report tests) need the same treatment. One of them, AnswerChallengeResultActTest, is also gaining steps that request a layout, settle, and call AppRun.show. That kind of step probably needs real bitmaps and measuring, which the default mode may not give.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class rather than turning native graphics on for the whole module. That keeps the choice visible next to each test, and the same annotation goes on each of the sibling classes. Native graphics may slow the tests down or change measured sizes. So the existing assertions about the note, the photo popup and deletion still need to pass unchanged. A run of this class should confirm that images decode and render without errors.